Several controllers and views call the issue, title and category managers with a bare 259 as the request mode. They also test incoming callback flags against a bare 0x10000 to decide whether an empty or null result is final or whether more callbacks are still on the way. These magic numbers are repeated across files, comments have to explain them, and nothing ties them to the callback contract they depend on. The calls should state the default request mode and the "more calls coming" flag by name, with behaviour left exactly as it is today.

In this controller, `getIssueById`, the tab-loading path and `getTitle` all pass the literal 259 to `retrieveIssueKiosk`, `retrieveTitleByBundleID` and `retrieveIssueKioskListForTitle`. Two callbacks also gate delivery on `(outputFlags & 0x10000) == 0`. An empty filtered issue list, or a null title, reaches the listener only when that bit is clear. A non-empty list or a non-null title always goes through. The comments explain the bit as "held back while flag 0x10000 is set", which shows the number does not explain itself.

The callback type is the natural owner of both values, since it already defines the `outputFlags` contract. So I want to refer to a default request constant and a "more calls" flag on `Callback` and use them everywhere the literals appear. I am not adding a local constant in this controller. The same 259 and 0x10000 appear in the splash screen controller, the category navigation controller, the push settings title controller and `LibraryListView`. Per-file constants would just spread the duplication around. The named values must equal 259 and 0x10000 exactly, or request behaviour and the empty-result suppression would silently change. I still need to check that `Callback` actually declares them with those values before relying on it.

The other files change the same way. `LibraryListView` probably needs an import of the callback class, because it only uses the flag and may not already import it. The category controller's comment mentions "depth=259". That comment should still make sense next to the named constant, although I am leaving its wording alone. The comments here that mention 0x10000 can stay, since they still describe the bit's value. The conditions themselves, including the `listener != null` checks, keep their current shape, so only the spelling changes.

Nothing should behave differently, so a test should pin the existing semantics through the names. With the more-calls flag set, an empty issue list or null title is not delivered. With it clear, it is delivered. A non-empty result is delivered either way. A test should also check that the managers receive the same request value as before.